Text auto-sizing in the playback controls, and in several other screens, goes through an unreadable helper, `g.i.o.l_2.l`. No one can tell what it does from the call site. The code should use the standard, clearly named AndroidX API, so that readers can see the auto-size behaviour and maintainers can keep it up.

In PlaybackControlView, the resolution label's text size is set up by calling `g.i.o.l_2.l(this.resolutionText, 6, font.maxTextSize, 2, 1)`. Its arguments are a TextView, a minimum size, a maximum size, a step and a unit. That matches the signature of `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, and a comment elsewhere says "auto-size the title between 6 and the spec's size, in steps of 2". I treat that helper as uniform auto-sizing and call the AndroidX method directly with the same arguments, so the resolution text keeps sizing between 6 and `font.maxTextSize` in steps of 2. I do not wrap it in a new local helper, because that would just hide the meaning again.

The same call appears in BaseToolbarFragment, PlaybackFragment, PollOptionButtonAdder, BaseItem, ProductOfferingFragment and OfferScreenUpdater. All of them get the same replacement and a `TextViewCompat` import. Any stale `l_2` imports should be removed. In this file I only add the import, because there is no `l_2` import line here to remove. The argument order must be kept exactly, since swapping step and unit would change the sizing silently. A test should check that `resolutionText` reports uniform auto-size with minimum 6 and maximum `font.maxTextSize`.